The related-titles strip and the cast-and-more screen are typed against the old related-titles model. The explore model now hands out its related list as IfYouLikeThisListModel. Both should accept that type so they can be wired up without casts or adapters.

MayAlsoLikeFragment keeps an IfYouLikeThisModel. It takes one in newInstance and in setModel, and it passes it on to the adapter through bindAdapter. The explore model's interface exposes getIfYouLikeThisListModel, which returns an IfYouLikeThisListModel. So the strip and its parent CastAndMoreFragment are typed against a model the explore screen no longer supplies. I am retyping the field and both entry points to IfYouLikeThisListModel and keeping the behaviour the same. setModel still accepts null, releases the current model, stores the new one and rebinds. I am not adding a wrapper or a second overload, because that would leave two parallel model types.

Everything that passes the model along has to move together. That covers CastAndMoreFragment's newInstance, setData and field, and IfYouLikeAdapter's constructor and its casts in getItem and getImageUrl2. Any other callers that still build the old type need a look. A test should check that the strip binds items from an IfYouLikeThisListModel, that clicking an empty position does nothing, and that setModel(null) shows the empty message.